The app's dependency setup opens its preferences store directly with a hard-coded name, so that store is not tied to the ad configuration component, and that component is not available through the shared instance registry. Preferences should come from the ad configuration object, and that same object should be retrievable from the registry so other parts of the app share one configuration.

Right now the private AppInitializer constructor calls context.getSharedPreferences("Preferences", 0) and passes that prefs object to AdsManager and PlayerSettings, then puts everything into the instances map. Nothing in the container knows about the ad configuration, so any code that needs it probably builds its own and may end up with a different preferences source. I want one AdConfig2 built at startup that hands out the SharedPreferences through getPreferences, which is then shared by AdsManager and PlayerSettings. I also want that same object registered under AdConfig2.class next to the existing entries.

getPreferences takes an Application, so I cast the context. That only works if AppInitializer is always created with the application context. I still need to check every caller, because an Activity context would throw a ClassCastException at startup. The other pieces of setup (api, repositories, registration) stay as they are. A test should check that the registry returns the same AdConfig2 instance and the same SharedPreferences that AdsManager and PlayerSettings get.